The main canvas no longer builds against the classes around it. Several of them have renamed the fields and methods the canvas reaches into: the screen objects held by the battle, dungeon, tower, quest and board-cell features, the status reset in GameActions, and the top-level paint entry in ScreenBuilder. The login key has also moved out of GameActions. The canvas needs to follow these names so the game builds and logs in with the current session token again. Other screens also need to be able to dismiss the waiting panel and to tell whether a drag scrolls the map instead of walking.

Right now the canvas's state handler calls ScreenBuilder.updateStatsPanel with warBattle.panel, teamDungeon.panel, siegeBattle.panel and quest4.panel. It paints tower.panel, and it routes clicks, keys and painting through boardCell.panel. Each of those classes now exposes its screen under a different name: view on WarBattle and TowerChallenge, screen on TeamDungeon, scene on SiegeBattle and the quest, and dialog on BoardCell. I can't rename them all to one word. I have to match each class, and I'll check every use in the board-cell block, because that block copies the object into bc, bc2, bc3 and bc4 and touches the field through each alias.

The login step in state 2 builds its packet with GameActions.defaultKey, and that field is gone from GameActions. The value the server expects is the token held in Data, so I'll pass Data.token to buildGameLoginPacket. The timeouts of 90 and 180 and the stepCounter handling stay the same. In the battle setup path, the call to GameActions.updateStatus(false, true) becomes resetActionQueue with the same arguments. actionQueue has also left GameActions, so the name now says what the call is for. The final paint pass calls ScreenBuilder.render, which is now paintAll. The order around it stays as it is: highlight, recent events, screens, tips, then the connecting dialog.

I could add back-compat aliases in the other classes, such as a panel getter or a render wrapper. That would leave two names for each thing and defeat the renames, so the canvas follows the new names instead.

Some code outside the canvas needs to drop the waiting panel. Today tipPanel is private, and only the size-key code near the bottom and the paint pass read it. I'll make it public and add hideWaiting, which pops tipPanel through ScreenBuilder.pop only when it is non-null and then clears it. That makes the call safe to repeat and keeps the pop-then-null pattern in one place instead of in every caller. One interaction to remember: the paint pass draws PacketBuilder's wait dialog only when connecting is true and tipPanel is null. After hideWaiting, an in-flight connection shows its own dialog again, which seems right.

For the map, callers want to know whether the current gesture is a scroll. dragPos is set to Integer.MIN_VALUE when no drag is in progress, so isScrollMode returns true whenever dragPos differs from that value. I'm also adding public channelRecordShown and statusMessage fields, which other screens will probably read and set. I haven't traced those callers yet and need to confirm them. ScreenBuilder now reads pressedPos and unpackX and unpackY on the canvas, and keyState as well. I need to check that those exist under those names here; unpackX and unpackY already appear in the board-cell code. Other renames in the same sweep, such as Mail and Kingdom loaders and the Hireling reader, live in their own files.

A test should pin down a few things. The project compiles. The login packet carries Data.token. hideWaiting is harmless when tipPanel is null, and after a real call tipPanel is null and the wait dialog can draw while connecting. isScrollMode is false at the Integer.MIN_VALUE sentinel and true for any other dragPos. Beyond that, the stats-panel refresh on bit 4 of pendingFlags should still reach the renamed screens for war, dungeon and siege, and board-cell clicks should still select an item and forward keys to the dialog.